The old ad managers' host acts on its own. It adds its own banner strip to the activity and shows banners on resume and on every grid ready. Unless the user pays, it also preloads an interstitial and a clip. The program shows its ads through O7Ads, so this is unwanted: the clip SDKs would take the ad SDKs' one delegate from O7Ads' adapters. The host should only set the managers up, and callers should choose what to show and load. The test also fakes the offer network by hooking the HTTP client. It should use the local server, as the placeholder hosts already do.

Today O7AdManagerHost does more than set the managers up. Its constructor calls addBannerStrip on the first activity. onResume calls attach and then showOrHideAds once setupDone is set. The class comment says that after setup, banners show and an interstitial and a clip are preloaded unless the user pays. OldAdManagersTest matches that behaviour. Its banner test only asserts that the strip exists and waits for an AdMob view. The interstitial and clip tests just wait for haveAd and haveClipASync.

The problem is that nothing in the program asks for any of this. Ads go through O7Ads, so the host's automatic loading only causes harm. The clip SDKs in particular would take over the delegate that O7Ads' adapters depend on. I could add a switch to turn automatic showing off, but the program never wants it on, so removing the behaviour is simpler. The host keeps its setup of banner providers, interstitials and offers at start and on grid ready. It drops setupDone and the showOrHideAds call from onResume. It stops adding the strip and sets activity directly in place of attach. Clip setup moves to the caller as well.

This moves the responsibility into the test. The banner waterfall binds to the first activity, so the caller has to place the old_ad_banner strip before O7AdManagerHost.start runs. In setUp I inflate the strip and add it with addContentView, then start the host. Without the strip, banners stay off. The banner test then calls host.getAdManager().showAds() before it waits for the AdMob view, and I rename the test to say the strip is the caller's. The interstitial test calls fetchAd first. The clip test calls clips.setup() and clips.loadClip() before waiting. Together these calls make each test ask for what it waits for.

For the offer network, the test currently shadows AbstractHttpClient.doExecute. It lists the client package in instrumentedPackages and returns a fixed tokenads XML string. That ties the test to the client's internals. AppConfig already has a neater pattern: serverUrl rewrites placeholder hosts to SERVER_URL. I extend its regex to also match the offers.tokenads.com host, and route the request in TokenAdsOffers through AppConfig.serverUrl. In setUp I start a LocalServer on port 0 and set AppConfig.SERVER_URL to its URL. This replaces the loopback address on port 9, which answered nothing.

There are edge cases. The placeholder hosts (house ads, S2S templates, point balances) now reach a real server instead of failing to connect. I need to check what LocalServer returns on those paths so the managers behave as before. The offers XML that the shadow used to return now has to come from the server, probably on the /show path with its query, and that also needs a look. In tearDown the server must stop only after the clip thread has finished, so no late request hits a closed port. The rewrite keeps the path and query, because the regex only replaces the scheme and host up to the first /, ? or # or the end. With SERVER_URL null, URLs pass through unchanged.

The test should pin down four things. A banner appears only in a strip the caller placed, and only after showAds. An interstitial loads and shows only after fetchAd. A clip becomes available only after setup and loadClip, and watching it reports clip points. Offers and points work through the local server with no HTTP shadow. The imports tied to the shadow go away: the Apache HTTP classes, Implements and Implementation, InetAddress and UnknownHostException. FrameLayout, R, and LocalServer come in.